Some classes spell out fully qualified Android and AndroidX class names inline: ListView and AdapterView in the deposit product take dialog, GridLayoutManager in the product adapter. Other code refers to them by short, imported names. This clutters the code. Make these references consistent and readable without changing behaviour.

In PopDepositProductTakeDialogFragment the product_lv list is first fetched as ListView to set the adapter. The very next statement fetches it again as android.widget.ListView to attach an anonymous android.widget.AdapterView.OnItemClickListener. The onItemClick parent parameter is also typed as android.widget.AdapterView<*>. ListView is already imported, so that prefix is pure noise. AdapterView is not imported, so I need to add an import for android.widget.AdapterView and then use the short names everywhere. ProductCursorAdapter has the same pattern with androidx.recyclerview.widget.GridLayoutManager inside onCreateViewHolder, and the same fix applies.

I'm deliberately not restructuring anything else, such as merging the two findViewById calls or turning the listener into a lambda. The goal is readability with identical behaviour. I need to check that no other AdapterView or GridLayoutManager symbol in those files would clash with the new imports. There is no runtime effect, so a successful compile is the real check, plus a quick manual tap on a product item.